The task fields on SettingActivity have misleading names. The field holding the thumbnail refresh task is called `settingsBackup`, and the one holding the file delete task is called `thumbnailCleaner`. Anyone reading the listeners that start these tasks is misled about what runs. The fields should be named for what they hold, with no change in behaviour.

At present RefreshClickListener shows the processing progress. It then checks `activity.settingsBackup`, cancels the task if one exists (ignoring any exception), and creates a new ThumbnailRefreshTask on `settingsBackup`. It executes that task with the application context. The field's declared type is ThumbnailRefreshTask, so the name `settingsBackup` has nothing to do with what it holds. In the same way, `thumbnailCleaner` holds a FileDeleteTask, which is a general file delete and not something limited to thumbnails. I am renaming both fields to match their types, `thumbnailRefreshTask` and `fileDeleteTask`, rather than adding comments that explain the odd names.

This is a rename only. The cancel-then-replace flow stays the same, and so does the null check and the use of the application context. The declaration in SettingActivity, DeleteClickListener and this listener all have to change together. Any other code that touches these fields probably needs the same update, and I still need to check for it. While I'm nearby, I'm also tidying FragmentHandler: its raw WeakReference becomes `WeakReference<ImageListFragment>`, and its local `activity` becomes `context`. No new behaviour needs testing. The code compiling, and an existing refresh or delete still being cancelled before its replacement starts, is enough.